The JDBC, DataSource, RMI and servlet adapters each repeat the same plumbing: reflective calls, building an {RequestContext, MethodInfo} token, closing it, and setting a property on it. DriverAdapter relies on StatementAdapter for this. I want one shared home for that glue, so that adapters stop depending on StatementAdapter internals and on the token's layout.

Today DriverAdapter.onEnter fetches RequestContext.current(), checks acceptsURL through StatementAdapter.call with explicit Class and argument arrays, and passes rc into StatementAdapter.openSql. onExit then hands the token to StatementAdapter.closeSql. StatementAdapter packs {rc, node} into an Object[]. ExecuteCallAdapter builds the same array itself, and DataSourceAdapter casts token[1] to MethodInfo to add CONNECTION. ServletTraceAdapter has its own private invoke. StatementAdapter, ExecuteCallAdapter and DataSourceAdapter each know the token's shape.

I am moving open, close, put and a variadic call into a shared AdapterGlue class. openSql no longer takes rc and returns AdapterGlue.open("SQL", …). DriverAdapter keeps its current() null check only as a cheap early exit before the acceptsURL reflection. In DataSourceAdapter, only AdapterGlue.open decides whether a context exists. Close must still accept a null token and do nothing. Tests should check that a driver which rejects the URL gets no SQL node, that an accepted URL is recorded in connectionUrls, and that a thrown exception reaches close.